In the offers list, after I load more on a tab and then swipe far enough away that the tab is dropped from the pager, coming back shows a later page instead of the first one. Each tab should start from page 1 again whenever it is recreated.

In each of the three offer tabs (RecommendFrament, MostNewFrament, RecentlyFrament), creation always fires GetPreferentiaData with the current pageIndex. onLoadMore advances that field and only onRefresh puts it back to 1. The fragment object probably outlives its view when the ViewPager drops it, so the field keeps its advanced value. On return, the creation request asks for that later page, and because a non-empty result replaces the rows, the user sees only that page.

My fix is to set pageIndex back to 1 right before the creation request in all three fragments. I prefer resetting the field over passing a literal 1, because the next onLoadMore must continue from page 1. I also update the field and creation comments.

A test should load more until the recommend list has 15 rows, move the pager to the last tab and back, and wait for a new list view. It should then check that the row count is no longer 15 and that the item at position 1 has aid 1.